Two problems appear during conference calls. First, after a call ends or the conference data view is reset, the app keeps polling the server for the conference's site list, which wastes requests and can act on stale data. Second, when the shared/data view is re-shown in a container that already held it, it disappears. Polling should stop when the call or conference ends, and the view should reliably reappear.

The site list is fetched on a repeating timer managed by RxTimeManager and keyed by the request URL, Urls.INSTANCE.getBASE_URL() plus "v2/conf/getConfSitesBySmcConfId". Neither onCallClosed nor the reset routine that calls closeDataView, startListenData and disposeQueryConfSubscribe cancels that timer. disposeQueryConfSubscribe probably only disposes the Rx subscription, not the timer, though that still needs a look. I'll add a small private helper that calls RxTimeManager.getInstance().cancel with the same key and call it from both places. A helper keeps the key string in one spot rather than copying it. The key must match exactly what the polling start uses, and I should check where that is before relying on it.

In the view-attach method, ll.removeAllViews() also detaches viewTemp when ll was its parent, and the "Same Parent" branch only logs, so viewTemp stays detached even though ll and viewTemp are then made visible. Adding ll.addView(viewTemp) in that branch fixes it, and the comment there needs to describe the new outcome. A test should check that viewTemp is a child of ll after this method runs when ll was already its parent, and that no site-list polling continues after onCallClosed or the reset.